The keypad views read their container from the config's anchor view, and the result's field name from a generic data value. These are separate things from the keypad's own view and the field name. So the keypad can be built into the wrong view and report the wrong field to click listeners. Each should read the value it actually means.

Right now canHandle in NFilterKeyboardView casts settings.getAnchorView() to a ViewGroup and uses it as keypadView. DynamicKeypadView's constructor also takes config.getAnchorView() as its view. The anchor is where the keypad attaches, not the keypad's own container. When the notify loop builds each NFilterTO, it calls setFieldName with settings.getData(), a general payload, instead of the field's name. Listeners can then get something that is not a field name. I'm switching to getKeypadView() and getFieldName() so each call site reads the value it means. Both readers of the anchor view need to change together.

The config type probably needs those getters, and whoever sets up the config has to fill them in. If the keypad view stays unset, the ViewGroup cast gets null and lookups will fail, so I still need to check where the config is built. A test should check that keypadView comes from the keypad view and that the field name listeners receive equals the configured one.